The connection callback for the tag takes a boolean parameter with an unclear, generated-looking name, `_atagtech_connected1`. That makes the handler's logging and failure branch hard to read. Give the parameter a name that says it reports whether the connection succeeded, with behaviour left unchanged.

Right now `_tagtech_connected` receives a boolean called `_atagtech_connected1`. It logs "Connected: " followed by that value. When the value is False it shows the "Erreur de connection au tag" toast and logs `LastException`; otherwise it goes on to the read. The doc comment above the method already speaks of failure and success, but the parameter name carries none of that meaning.

I want to rename the parameter to `_success` and use that name in the log call and in the False comparison. The log tag "414024705", the message text and the comparison against `Common.False` stay exactly as they are. Because the method name and parameter type stay the same, callers that pass the value by position are probably unaffected. Still, anything that reaches this handler by reflection or event name needs a look to make sure only the method name matters. A test should confirm that false still produces the toast and the exception log, and that true still goes to the else branch.